Several fragments and dialogs use local and parameter names that break the project's Java conventions or are vague, such as snake_case locals, misleading parameter names and numbered field names. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In ActorSeriesFragment, displayRvSeries keeps the span count from DeviceUtils.getSpanCount in a local called span_count and passes it to the GridLayoutManager. That snake_case name doesn't match the camelCase around it, such as isSmartphone, seriesAdapter and mRecyclerView. The same pattern appears in ActorMoviesFragment's displayRvMovies. Elsewhere, names like m_movies, adapter1, mchip and l, and api_key for a value that is really a category, make the code harder to read. I'll rename span_count to spanCount here. The sibling files get the matching renames so the sweep stays consistent, rather than leaving ActorSeriesFragment as the only one fixed.

This is purely a rename, so both uses of the variable in the method must change together. The method still sets the adapter twice. I'm leaving that alone because this cleanup is about naming only. No test should change. What needs checking is that the project still compiles and that the grid still uses the same span count.